The UI test suite for the home rows has a test for the topics channel ("Harbour city") that should no longer live in this class. Take it out so the suite only covers what it is meant to cover and stays reliable.

The test class has a test named theTopicsChannelListsTopicsAndATopicShowsItsStories. It launches from SplashActivity and takes the channel list for "20" / "Harbour city". It checks that the adapter holds exactly one topic after subtracting one item. Then it taps "Harbour city", waits up to 10000 ms for a story headline, and checks that TopicListActivity is showing with the expected texts. It is the last test in the class. The test just before it already covers navigation to TopicDetailListActivity. The reason this topics-channel scenario has to go is probably its fixture data or flakiness, or that it belongs elsewhere. I can't confirm which from here, so I'll check before deleting.

The simplest fix is to drop the whole test method rather than loosen its assertions or raise the timeout. A weaker version would still depend on the same channel fixture. The other tests and the shared helpers, channelList and FIRST, stay in place because earlier tests still use them. After removing it I should check whether any import, such as RecyclerView, becomes unused in this class. TopicListActivity is fully qualified inline, so it needs no import change.